The chart search screen is hard to read and maintain. Stored settings are read by bare numbers (45, 32, 46), so nobody can tell which setting is meant without looking it up. Casts on those reads add clutter. Several names are misspelled or say nothing: `updateViewVisibiliy`, `singTo`, `found2`, `dataAdapter1`, `adapter1`, and a `horo` that actually holds the house-cusp chart. I want the settings referred to by readable names and the variables named for what they hold, matching the cleanup going on across the other activities. Searches must behave exactly as before.

The search activity sets up its checkboxes so each click calls `updateViewVisibiliy`, and it also calls that method once after measuring the row height. It puts one `ArrayAdapter` over `_planetNameList` into all three planet spinners. It reads the sort order, the secondary two-wheel flag and the solar flag through `clParameter.readParameter` with the raw ids 45, 32 and 46, and casts each result. The per-chart checks work out sign ranges into a local called `singTo`. The house check keeps the cusp source in `horo`. The background task counts matches in `found2`.

None of this is a runtime fault. The problem is that the code misleads whoever reads it next. The clearest case is `selectPlanetInHouse`. There `horo` starts as the tested chart and is then swapped for `getBasehoroskop(0)` for types 7, 8 and 9. The planet position still comes from `horo1`. Renaming the local to `horoHouses` makes that split obvious: cusps from one chart, planet from another. `singTo` is just a typo for `signTo`, in both the planet-in-sign and house-in-sign checks. `found2` becomes `foundCount`, because it is the number passed as the second value of `publishProgress`. `dataAdapter1` and `adapter1` become `planetAdapter` and `resultAdapter`.

For the settings, I'll use named constants on `clParameter` (`SORT_ORDER`, `SECONDARY_CHART_TWO_WHEEL`, `SOLAR_OUTER_PLANETS`) rather than local literals or a comment. The main activity reads and writes the same sort-order setting, so both sides should point at one definition. The constants probably need adding to `clParameter` alongside the ones the other activities are switching to. I need to check that each holds exactly the number it replaces: 45, 32 and 46. If one is off, a different stored setting gets read without any error. `_solarTwoWheel` is read through the constant named `SOLAR_OUTER_PLANETS`. It only has to resolve to 46, so the current behaviour holds; whether the two names should match is a separate question I won't settle here.

I'll drop the `(int)` and `(boolean)` casts. `ActivityMain` already assigns `readParameter(45, …, 0)` to an int with no cast, which suggests the return type follows the default argument. I still need to confirm there is an overload, or a generic signature, that returns boolean for a boolean default. If there isn't, the boolean reads won't compile without the cast.

`updateViewVisibiliy` is private. All its callers are the five click listeners and the one call in setup, and they all get renamed together. I'll still search the project for the old spelling in layout `onClick` attributes or anywhere else, just in case.

Behaviour must not change, so that is what a test should pin down. The constants should equal 45, 32 and 46. The sign range should still be from `signNo * 30` plus the typed degrees, inclusive, up to the same offset plus the upper value, exclusive; sign 2 with 10 to 20 gives 70 ≤ length < 80. House 12 should still end at the cusp of house 1. Charts of type 7, 8 or 9 should still take cusps from base chart 0, and a negative `HouseSystem` should still return no match. The progress counts and the result list given to `_lvMainList` should match what a search over the same charts returned before.